The MVP base activity forces every subclass to declare presenter and view type parameters, and its presenter can only be assigned from inside the base class. Java activities and other callers cannot use it cleanly. The base activity should be non-generic, and subclasses should be able to set and read the presenter directly.

Today BaseMvpActivity takes two type parameters, P bound to ViewPresenter<V> and V bound to MvpActivityView. Its presenter property has a private setter, and createPresenter returns a non-null P. Every reference to the activity has to be written as BaseMvpActivity<*, *>, including MvpActivityView.getMvpActivity and BaseActivityMvpView.context. The private setter means a subclass, especially a Java one, has no way to assign the presenter itself. I want to drop the generics and type the presenter as ViewPresenter<*>?. I'll expose it as a @JvmField so Java can write the field directly. Because @JvmField suppresses the generated accessor, I'll add an explicit getPresenter() so existing Java getPresenter() calls keep compiling.

The cost is that subclasses lose the typed presenter and have to cast to their concrete presenter. createPresenter becomes nullable, so wherever the base class assigns and uses the presenter, a null result has to be tolerated. I still need to check that code. Both view interfaces must switch to the non-generic BaseMvpActivity type. BaseMvpFragment gets the same field-plus-getter treatment, and its presenter bound loosens to DisposablePresenter<*>. Every subclass that names the two type arguments probably needs updating too. A test should pin down three things. A Java subclass can assign presenter and read the same instance back through getPresenter(). A null createPresenter does not crash setup. getMvpActivity returns the activity itself.